The recharge record and message lists decide whether the "load more" pull is enabled by comparing the size of each returned page to a literal 15. That number is copied from place to place. The lists should share a single page-size setting so that they cannot drift apart from the size requested from the server.

Today ReChargeRecord checks `bean.content.size()<15` and turns off pull-to-load on `recordView` when fewer items come back, on the idea that a short page means no more data. MessageActivity makes the same check with its own literal 15 on `msgList`. If the page size ever changes in one place, the "is there more" check silently breaks: either it offers a load that returns nothing, or it hides real data. The request side probably also uses 15 and still needs a look. I want one named value for this, and CommonUntilities is already the common helpers class, so `PAGE_SIZE` goes there. Both activities then import and compare against it.

The value has to stay 15 so that nothing changes in behaviour. A full page keeps loading enabled, and a page with fewer items disables it. Empty or null content is handled by the outer check and is left alone. A test should pin down that a result of exactly `PAGE_SIZE` items leaves loading enabled and one fewer disables it.